The click dispatcher in com.amplifyframework.devmenu that handles buttons on many screens, including the cart's pay button, the opening screen's dialer and the OTP sign-up submit, is called c_2. The name says nothing about its job, so the call sites and their doc comments are hard to read. It should have a name that describes what it does, and behaviour should stay exactly the same.

In CartActivity, the payment sheet wires payButton to new c_2(this, 3) and emiView to ClickDispatcher(this, 2). The class comment describes the flow in terms of "c_2 3". The same pattern appears in OpeningActivity, OTPSignUpActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity and ReferralActivity. Each one pairs a ClickDispatcher with a c_2 that takes the activity and an integer action code. c_2 is plainly a per-screen click dispatcher, a sibling of ClickDispatcher, so I'm renaming it ScreenClickDispatcher. That keeps the relationship visible. I'm not merging it into ClickDispatcher: the two use overlapping action codes (for example 2 in cart versus alarm, 16 and 18 on different screens), so folding them together would mean renumbering and carries a real risk of routing clicks to the wrong handler.

The rename touches the class itself, every import, every constructor call, and the doc comments that cite "c_2 N". The action codes stay exactly as they are. Other call sites outside these activities probably exist and still need a search. Since behaviour is unchanged, the test that matters is that the project compiles with no remaining references to c_2. A quick check that the cart's pay button still reaches action 3 would also help.